The sub-team list screen misbehaves around paging. When a load-more request fails, whether from a network error, a rejected response or an empty body, the list's load-more footer never learns of it and stays stuck, so the user can't retry. Pulling to refresh while an earlier request is still running lets both responses land, and the list can end up mixed or duplicated. Clearing the list on refresh also leaves the adapter out of step with its data. The list should recover cleanly from failures and refreshes should replace stale work.

Right now initState fires the subTeamList request and forgets about it. onError stops the swipe spinner and toasts on UnknownHostException. onNext clears teamList when the spinner is showing, then either appends data and bumps pageNo, or shows a toast through handleToast or showToast. The adapter, though, is only ever told about success. A load-more failure leaves its footer stuck, probably still spinning, with no path back to a retry. Separately, teamList.clear() runs without telling the adapter. Until the new rows are pushed, the adapter still believes the old rows are there, which can make the RecyclerView inconsistent.

I'll call adapter.loadMoreFail() in every failure branch: onError, the handleToast branch and the system_busy branch. That resets the footer to a retryable state. After teamList.clear() I'll call adapter.notifyDataSetChanged() so the view matches the emptied list before anything is appended. For overlapping requests, I'll keep the Subscription that subscribe returns inside initState in a field and unsubscribe it in initData before resetting pageNo to 1. That drops any load-more still in flight, so its page can't be appended after the refresh has cleared the list. It's simpler than tagging responses with the page they asked for. I'm unsubscribing rather than blocking the refresh, because the user's refresh should win. The unsubscribe comes after setRefreshing(true) and before initState, which keeps the ordering the existing comment relies on.

Edge cases: loadMoreFail also fires when the failing request was a refresh. I expect that to be harmless, but whether it shows a failure footer on an empty list needs checking. Once unsubscribed, neither onNext nor onError of the old subscriber should run, so it won't stop the spinner. Tests should check three things. A failed load-more leaves the adapter in the failed state. A refresh during a pending load-more shows only page one. After a refresh the adapter's item count matches teamList.